The border-menu fields on ClipboardActivity have names that do not match the views they hold. filterIcon holds the shape icon, filterLabel holds the border text, and filterIconTop holds the back button. Reading or changing the menu listeners is confusing and easy to get wrong. The fields should be named after the menu views they reference, and the click and highlight behaviour should stay exactly as it is.

In ClipboardActivity the border menu's views are bound to fields whose names say nothing about what they hold. filterIconTop is menu_back. filterPanelMiddle and filterPanelBottom are menu_border and menu_shape. filterIconBottom is menu_border_icon and filterIcon is menu_shape_icon. filterLabel is menu_border_text and filterValueText is menu_shape_text. In ClipboardShapeOpenListener that means "highlight the shape tab, reset the border tab" reads as setting filterIcon and filterValueText and then resetting filterIconBottom and filterLabel, which is hard to check. I'll rename each field after the view id it is bound to: menuBack, menuBorder, menuShape, menuBorderIcon, menuShapeIcon, menuBorderText and menuShapeText. A comment explaining the old names would not fix the call sites.

The fields are public and used outside the activity, so every reference moves at once. That covers the declarations, the findViewById bindings and setOnClickListener calls, and the back-press branch in the activity. It also covers ClipboardBorderTabListener, ClipboardBackListener, StickerActionListener and the Robolectric tests. Nothing changes at runtime: the same views get the same drawables and colours. The existing tests that click menuBorder, menuShape and menuBack should pass unchanged apart from the renames.